In the new-chat bottom sheet, typing into the recipient filter and pressing Enter adds whatever was typed as a selected recipient, even if it isn't a valid phone number or is the user's own number. Such entries should be refused: the field should clear and a short message should explain why (invalid number vs. cannot add your own number). Separately, the sheet's window-focus handling should also be in place after the fragment resumes.

Right now the key listener on filterInput checks only for KEYCODE_ENTER and non-empty text, trims the text, then calls buildSelectedList and adds normalizeNumber's result to selectedNumbers. Nothing checks what the text is, so junk or the user's own number turns into a chip and probably a broken conversation. I'll add a guard right after trimming: if isValidNumber fails or isOwnNumber is true, clear filterInput, show a snackbar, and return false before any selection state changes. The own-number case gets its own message because "invalid" would confuse a user who typed a correct number. I check own-number inside the ternary so each rejection picks the right string. Returning false keeps the existing contract that the EditText still sees the key event. I need to confirm that isValidNumber, isOwnNumber and showSnackbar exist in the fragment and behave as their names suggest, especially that isOwnNumber compares normalized forms. The invalid_number and cannot_add_own_number strings probably need adding to the string resources.

In onResume I'll register windowFocusListener on rootView's ViewTreeObserver, removing it first so repeated resumes don't stack duplicate listeners. I guard on rootView being non-null. It is probably worth checking whether the listener should also be removed on pause. Tests should pin down that invalid text and the own number are cleared, add no selection and show the matching message, and that a valid number is still added.